When importing devices by model in ImportDevicesByModelDialog, the progress dialog freezes until every device has been added. The task name never visibly moves from one IP to the next, and the window does not repaint while addresses are connected. Users should see the dialog update between addresses, showing which device is being added, while each address is still handled in order.

Right now the runnable's whole try block runs inside a single Display.getDefault().syncExec. That covers fetching getServerList, looping over the entries, calling monitor.setTaskName and calling addNode. The display thread is therefore busy for the entire import. It never gets a chance to process paint events, so the per-IP task name I set on the monitor never shows up. addNode must stay on the display thread because it opens message boxes and changes the main tree widgets. Moving it off that thread is not an option.

I'll move the list fetch, the loop and setTaskName out to the worker thread, and wrap only each addNode call in its own syncExec. The display thread is then released between addresses and can repaint. The loop variable storEn has to become final for the anonymous Runnable to capture it. Because syncExec blocks, the order and one-at-a-time behaviour stay the same. The same restructuring is needed in the other import dialogs that follow this pattern. A test should confirm that every address is still passed to addNode in list order and that the task name changes for each one.